Several places in the app pass bare numeric literals where Android has named constants. Examples are the preferences mode, SDK version checks, permission results and activity result codes. The logout handler in MineFragment is one of them. Readers have to recall what the number means. They want the intent to show in the code, with behaviour unchanged.

In MineFragment's logout confirmation, onClick dismisses the dialog. It then opens the "yxgj.base.db" preferences with getSharedPreferences(..., 0) and blanks user_name and user_password. It also sets IS_FIRST_LOGIN_SERVER to false. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only removes a magic number. I need to import android.content.Context for this, because the fragment does not import it yet.

I prefer the framework constant over a local constant or a comment explaining the 0. The same cleanup is going into YxgjApp.Logout and SplashActivity, which read and write this preferences data, so all three sites should read the same. A test only needs to confirm that logout still clears both credential keys and leaves the IS_FIRST_LOGIN_SERVER flag false.